When a test step taps a view by its visible text rather than by id, the tap lands on the text label itself. In list rows and similar layouts the label does not take clicks, so the tap does nothing. A text-based tap should reach whatever clickable container a real finger would trigger.

Today the lookup first tries to resolve idOrText as a resource id, in root and then in the activity. If that fails, it falls back to byText(root, idOrText) and returns that view directly. For text matches, byText probably returns a TextView, and in rows the click listener usually sits on an ancestor. Performing a click on the label then has no effect, while a real touch would have gone up to the clickable row.

So I keep the id path as it is and change only the text fallback. Starting from the matched label, I walk up parents while the view is not clickable and its parent is a View. That stops at the label itself if it is clickable, else at the first clickable ancestor, or at the topmost View ancestor. If nothing along the way is clickable, I return the label itself, so the behavior for that case and the "no view" exception stay as before. Tests should check three cases: a non-clickable label inside a clickable row resolves to the row, a clickable label resolves to itself, and a label with no clickable ancestor still resolves to the label.